The pintuan retry listeners and several other screens still go through the old core utility classes for the network check and the toast. Those classes are being retired in favour of the shared utility and toast classes that the rest of the app is moving to. Callers should use the shared ones, with retry and offline-toast behaviour kept exactly as it is today.

Today PintuanNetworkRetryListener checks connectivity through NetworkUtils2.isNetworkAvailable on the PintuanHomeFragment's mContext. When online it calls loadPintuanData and switches the boutiqueHolder back to content before the result is known. When offline it shows "网络不可用" via ToastUtils.getInstance(...).showToast with 1000 and 17. Nothing here is broken. The need is that the com.dangdang.core.util helpers are being phased out. I swap the two imports for com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager and keep the call shapes the same. That assumes the new classes expose the same static isNetworkAvailable(Context) and the same getInstance(Context).showToast overloads with identical semantics. I still need to confirm that, including whether the 17 gravity argument is honoured.

Wrapping the old classes in adapters would leave two parallel APIs alive. So I migrate the callers directly and do it together across BoutiqueClickListener, PinTuanClickListener, ActivityAbout and the book-list screens. StringUtils and DensityUtils move the same way where they are imported. A test should pin down both paths: online triggers the load and the holder state change, and offline shows only the toast and leaves the error view untouched.